Registered users keep their "my stocks" list only on the phone. The edit screen needs to upload the list to the server and download it again (MACS 226/227), with either side replacing the other. The main my-stocks screen needs to save the list under a named group without waiting for a reply. Today nothing sends or fetches the list, so a user who changes device or reinstalls loses it. Uploads should carry the user's phone number and the group name, with the stocks in the server's "type-code" comma-separated form.

RequestSender is where the screens go to build and post network requests. It already has helpers such as sendPageRequest, which wraps requestSerialNos and hands the request to a Handler. It has nothing for the MACS stock-list functions. EditMyStockActivity and MyStockActivity both need to push the list up, and the edit screen also needs to pull it down. Building MacsUploadMyStockPacket and MacsDownloadMyStockPacket inside each activity would repeat the customer-number lookup and the row format. I'd rather keep that in one place next to the other senders.

The upload packet takes three values. The customer number is read from the prefs key "user_telephone". The group name goes into setCustomerType. The code string is each CodeInfo written as getCodeType(), a dash, then getCode(), with entries joined by commas and no leading comma.

I split building from sending. One method only builds the packet and returns it unsent. That lets MyStockActivity hold it as a pending request, for example while a login dialog is open, and post it later. The edit screen's upload goes through a separate method that posts with its Handler, so the result or error comes back to the screen. The download builds the 227 packet the same way, from customer number and group name, and posts with the caller's Handler. The builder accepts a syncFlag and the callers pass one. Nothing puts it on the packet yet. Whether the packet has a field for it still needs a look before I rely on it.

The group save from MyStockActivity works from what is stored, not from what is on screen. It reads getMyStocks() from prefs and turns each "type-code" string into a CodeInfo with AppUtils.toCodeInfo. Entries it cannot parse (null) are skipped, so one bad string does not break the upload. It posts with a null handler because nobody waits for the answer. That depends on NetworkHelper.postBizPacket accepting a null handler, which I should confirm. I call toCodeInfo twice for each entry that parses. That is wasteful but harmless.

Edge cases: an empty list gives an empty code string, and the server then probably clears the group. That matches "replace the server's copy", but I should confirm it. A missing phone number gives a null customer number. The screens seem to send login-required users to a login dialog first, so this is probably rare.

Tests should check these things:
- The code string for several codes is exact, with no leading or trailing comma.
- Customer number and group name land on both packets.
- Unparseable saved entries are dropped from the group upload.
- The packet from the builder is not posted until someone sends it.